The splash screen hard-codes a 5000 ms ad fetch timeout at every call that loads the GDT splash ad. That includes both consent paths and both remote-config outcomes. The same literal is repeated in the other splash screens, so the timeout has to be changed in many places and the copies can drift apart. I want every GDT splash load in this activity to use the one shared timeout from the GDT ad manager holder. While in here, the small style leftovers should go: redundant `findViewById` casts and the misspelled `posionId` parameter.

The activity loads the splash ad from four places. Two are in `onCreate`, for when consent is already stored: one when remote config says yes, and one when remote config is off. Two are in the consent dialog's OK handler, covering the same two cases. Each call passes the literal 5000 as `default_timeout`. `loadSplashAd` initialises `GDTAdManagerHolder`, builds a `SplashAD` with that timeout and calls `fetchAndShowIn(container)`. The comment above it even says every caller passes 5000, which shows the literal is a shared convention and not a per-call choice.

The problem is duplication. The sibling GDT splash activity makes the same four calls with 5000, and the CSJ splash uses 5000 as its fallback delay. Changing the timeout means finding every copy. I'm replacing each literal with `GDTAdManagerHolder.AD_TIME_OUT`. That holder is already referenced here for `init`, so the constant belongs with the rest of the GDT setup. I need to confirm that `AD_TIME_OUT` exists on the holder as a public static int, and define it there if it doesn't. If its value is 5000, behaviour stays exactly as it is. That needs checking before calling this a pure refactor.

I could drop the timeout parameter from `loadSplashAd` and read the constant inside the method, which would remove the argument entirely. I'm keeping the parameter. The sibling activity's loader takes a `fetchDelay` argument the same way, and the two should keep the same shape. Passing it in also leaves room for a caller that wants a different timeout later. I'll update the method comment so it says callers pass `AD_TIME_OUT` rather than 5000.

Alongside this I'm renaming `posionId` to `posId` to match the sibling activity. I'm also dropping the `(FrameLayout)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` in AppCompat, the cast is redundant, and the assignment target still fixes the type. This only works if `mSplashContainer` is declared as `FrameLayout` or a supertype, and it is used here as a `ViewGroup` argument. The cast in the dialog's `onBind` goes the same way, because `mTvMsg` is declared as `TextView`.

Some things need to stay as they are. The remote-config-negative path still posts a delayed jump to main and is left alone. The placeholder position ID string is unchanged. The consent check order is unchanged, and so is the `mForceGoMain` handling. The same substitutions apply in `SplashActivityGDT`, whose fetchDelay comment should also name the constant. The CSJ splash should use `CSJAdManagerHolder.AD_TIME_OUT` for its fallback delay. I'll also tidy the redundant-cast and temporary-variable leftovers in `VipAdActivity` and the ad holders.

There is little logic to test here. The useful check is that `GDTAdManagerHolder.AD_TIME_OUT` equals the previous 5000, or whatever value is intended, so the fetch window doesn't change silently. A check on `SplashAD` construction through each of the four paths, if the SDK can be stubbed, would confirm the timeout argument is the constant. Otherwise, a manual run of the first-launch consent flow and the returning-user flow is enough to see the splash still appears and dismisses.